The room PK test, where the owner starts a PK, sometimes fails because the opponent user 10086 is no longer seated by the time the pick dialog runs. A stale client from another test removes users from rooms. The test should reliably find 10086 on seat 1.

Right now the test logs in as 10086 first, joins room 20001, and takes seat 1. Only then does it call openPkStart("10087") and wait for the "PkDialog" fragment. Opening the activity and waiting for the dialog takes time. In that window a leftover client from an earlier test can act on its will and take users out of rooms, so 10086 may be gone before the pick list is built. The test then fails, and whether it does depends on timing.

I don't want to chase the stale client in other tests. Instead I'll reorder: open the PK start for 10087 and await the RoomPkStartDialog first, then log in as 10086, join and sit, and log back in as 10087 before clicking. That last login matters because the clicks that follow must act as the owner. I'll leave a comment explaining why the seating happens just in time. The test should still pin down that the pick list's first entry is 10086.